In the completion activity's intent handling, the raw integer read from the "recommend_type" extra has a snake_case name, `recommend_type`. That name looks like the enum-typed `recommendType` property it is converted into. The local should be renamed so it reads as an ordinal and stays clearly distinct from the property. This is readability only; behaviour must not change.

In NewRecommandActivity, the intent block reads the "recommend_type" int extra into a local called `recommend_type`. That extra defaults to `CompleteRecommendType.NONE.ordinal`. The code then indexes `CompleteRecommendType.values()` with it to set the `recommendType` property. The snake_case local breaks Kotlin naming conventions, and it differs from the property only in an underscore and case, which is easy to misread. CompleteActivity has the same problem in a worse form: its local is literally named `recommendType` and shadows the property, which is why it needs `this.recommendType`. I'll rename both locals to `typeOrdinal`. The name says the value is an ordinal and not the enum, and both activities then follow one convention.

This is a pure rename. The default, the array lookup and its existing out-of-range failure, and the `record(...)` call all stay as they are. Nothing new needs testing. A build plus the existing flows for both activities should confirm that the chosen `recommendType` is unchanged.